The parameter-building method in BABARamdev names its app-version local `AppversionNow`. That capitalised, oddly suffixed name doesn't follow Java naming conventions, and it reads unlike the rest of the method. Rename it to the usual lower camel case so the code is easier to read. Behaviour must not change.

Right now the method reads the package's versionName through getPackageManager().getPackageInfo(getPackageName(), 0). It stores the result in a local named AppversionNow, which starts as null and stays null if NameNotFoundException is thrown. It then puts that value under the "AppVersion" key next to UniqueKey, DeviceName and OS. The name starts with a capital letter like a type, and the "Now" suffix adds nothing. The call `params.put("AppVersion",AppversionNow)` is also missing the space after the comma that the other put calls have.

I am renaming the local to appVersion, which matches the request key and the lower camel case of deviceVersion, and fixing the spacing. This is the same tidy-up as the other renames going in alongside it. Only the identifier and the spacing change. The key string, the null fallback and the catch block all stay the same. A test that checks the returned params should see identical "AppVersion" values, including null when the package lookup fails.